Several tests drive a new user past the wait screen the same way: tap the meter, wait up to 10 seconds for the wait screen to finish, then take the next screen. The frequency point tests and the connect tests each repeat this. I want one shared way to do it, so the tests read clearly and a change to the wait step happens in one place.

Today, `firstUseOffersSettingAndScan` and the scan test in `FrequencyPointScreensTest` each call `host.tapMeter(host.launch(null))`, then `host.waitFor(() -> wait.isFinishing(), 10000)`, then `host.next()`. `ConnectTest` has its own private `tapMeter()` helper that does the same three steps. The copies are identical, so the logic belongs on `Host`, next to `tapMeter` and `next`, as `tapMeterAndWait(Activity launcher)`, which returns the activity opened after the wait screen. I take the launcher as a parameter and do not launch inside the helper. `ConnectTest.savedPointsLeadToSelection` has to save frequency points on its own launcher before tapping. Its old private helper launched a second activity and ignored that one.

Next I update every caller. In `ConnectTest` I drop the private helper and pass `host.launch(null)` or the existing launcher. In this file, both tests use the returned activity directly. The behaviour should stay the same: the same 10-second wait, and the same `FirstLoginSettingActivity` and scan-button assertions. The existing tests already cover this, so no new test is needed.